In the hex firmware file picker of the project install screen, the loop that lists files goes through a local alias, `filep`, which is just a second name for the `files` array. It adds nothing and makes the code harder to read. The list should iterate `files` directly, with the dialog behaving exactly as it does now.

When either folder exists, the method assigns `files` to a new local `filep` and then loops over `filep`. Each entry whose name ends in ".Hex" or ".HEX" has its name added to the list, which then drives the RadioButtons in `radioGroupId2`. The alias is not reassigned or used for anything else in the lines I can see, so it is redundant. I plan to drop it and loop over `files` directly.

I am not touching the comment saying names ending in lowercase ".hex" are not listed, since that is outside this cleanup. Removing the alias changes no behaviour. If `files` can be null (for example when the directory listing fails), the loop fails with or without the alias, so that edge case is unchanged and is worth a separate look. A test should confirm that the dialog lists the same ".Hex"/".HEX" names as before.